The generated-style factories that call into ActivityModule2 use provider method names that don't match what they return. VerifyMsisdnFactory builds a VerifyMsisdnPresenter through a method called "provideVerifyMsisdnState". The names should describe the provided type so the wiring is readable and stays consistent with the module.

VerifyMsisdnFactory.get() calls module.provideVerifyMsisdnState with the identity service, identity manager, config, MsisdnVerifier and profile update view, then wraps the result in Preconditions.checkNotNull. The factory is typed Factory<VerifyMsisdnPresenter>, so the "State" name is misleading. The other factories have the same problem. ProfileProviderFactory returns a MsisdnVerifier through provideProfileState, and VerifyChannelFactory returns a presenter through provideVerifyChannelView. I am renaming all of these to match their return types. This call becomes provideVerifyMsisdnPresenter, with the same arguments in the same order.

The call only compiles if ActivityModule2 declares a method with the new name and an unchanged signature. That rename has to happen in the module itself, and any other caller of the old name probably needs updating too. StateProviderFactory currently uses provideStateMachine for a VerifyMsisdnPresenter. I need to make sure the two names don't collide or get mixed up. Behaviour should stay identical, so a test only needs to confirm that get() returns the module's presenter and still fails on null.